The dispatching code and several other classes build and combine lists through calls on j4.o_2 with cryptic names such as t0, m0 and u0, so the intent is hard to read and check. These operations should read as ordinary, recognizable collection operations, with list results unchanged.

In the frame-merging branch of DispatchingAction, j4.o_2.t0 takes the last element of the list returned by z4.a_2.l, whose `a` becomes the key. j4.o_2.m0 takes tailFrames without its first element, and j4.o_2.u0 concatenates lists. The branch's result is the concatenation of list and tailFrames. Nothing is wrong with the behaviour; the problem is that none of these names says what it does. From their use, t0 behaves like lastOrNull, m0 like drop(1) and u0 like plus, but I still need to confirm each one's semantics before swapping. I'll use Kotlin's own collection functions rather than renaming or wrapping the helper, so a reader needs no lookup.

The edge cases must hold. With an empty list the key stays null and tailFrames is left alone. Only when the key is set and tailFrames is non-empty is its head replaced by d1.a_2(null, key). The Java callers of o0 and x0 move to CollectionsKt.lastOrNull and toIntArray as well. A test should pin down the merged list for an empty list, for a null key, and for a set key.